Every family of tests carries its own helper for reading a toast's text: toastText, shownToast, lastToast, toasted, and a HomeBase override of toast. Each one works around blankj ToastUtils putting its words in a custom view. These copies differ slightly from one another. I want a single shared way to read the latest toast's words, including blankj's, so that every test behaves the same way.

Right now AppTest.toast() only returns ShadowToast.getTextOfLatestToast(). Because of that, each base class adds a wrapper for blankj's toasts. In MatchTest, toastText first uses toast() when it is non-empty. Otherwise it looks up android.R.id.message in the toast's view. The other helpers walk the view tree for the first TextView, and they differ in small ways. TrainTest's toasted runs idle() and checks the view before the plain text. HomeBase prefers the view text over AppTest.toast(). MatchTest only checks android.R.id.message, which may not be where blankj puts its text.

I'll move the logic into AppTest.toast(). It returns the plain text when that text is non-null and non-empty. Otherwise it returns the first TextView found in the latest toast's view. Then I'll delete toastText and its Toast and ShadowToast imports from MatchTest, and do the same for the siblings. Every test that calls toastText, shownToast, lastToast or toasted needs to switch to toast(). Tests that counted on toasted's idle() may need an explicit idle() call. A test should check that both a plain toast and a blankj toast produce their words, and that the result is null when no toast was shown.